The theme preference reads and writes in the activity base class pass a bare 0 as the SharedPreferences mode, so a reader has to know that 0 means private mode. The mode should be stated explicitly, consistently with the fragment base class and the theme helper.

In BaseActivity, both getThemeTag and setThemeTag open the "MarioCache" preferences with a literal 0 as the mode. The value is right, since it is what Context.MODE_PRIVATE stands for, but the intent is hidden. BaseFragment even carried a comment explaining that mode 0 is private, which shows the literal needed translating. ThemeHelper does the same with its PREFS file. Using Context.MODE_PRIVATE names the intent and makes the explanatory comment unnecessary, so I drop that part of the comment in BaseFragment.

Behaviour does not change. The constant has the same value, so the same file is opened, the key and the BLACK fallback stay as they are, and the synchronous commit in setThemeTag is untouched. BaseFragment needs an android.content.Context import. The activity file probably already has one, which is worth confirming when compiling. No new test is needed. A round trip of setThemeTag followed by getThemeTag returning the same theme is the behaviour to keep.